Deciding which view to show for an activity session can crash when the session has no start date or no end date. A session missing either date should still resolve to a sensible view: a started session view if it has begun, otherwise the start view.

Inside the `when` in ActivitySessionMemory, the view name comes from comparing `currentDateEndTime` with `alterStartDate` (15 minutes before the start) and with `date_end`, both directly and extended by `RemoteConfigKeys.getDateDefault()` hours. If `alterStartDate` or `date_end` is null, `before`/`after` or `addHoursToDate` probably throws, or gets forced through a non-null assertion. So a session with incomplete dates breaks the screen. The null-checked branches then fall through to `start_time != null` and the final `else`, which already give a sensible result.

I want to guard each date-based branch with its own null check and keep the branch order. That way a missing start date only skips the "too early" branch, and a missing end date only skips the two "after end" branches. An early return for any null date would lose whichever check can still be done. Tests should cover a null `alterStartDate` with a valid `date_end`, a null `date_end` with a valid start, and both null with and without `start_time`. The existing cases should be checked to return the same views as before.